The help presenter factory's provide method is written against unclear single-letter types (h.a.c, j.a.a) instead of the standard Dagger and javax.inject types. That makes the injection wiring hard to read and maintain. It should use the standard types, consistent with the home module and the app component, without changing behaviour.

Today HelpFactoryProvider.provide takes the HelpFactoryDependencies, builds a new HelpFactoryProvider, and hands it to c.a. It returns the result typed as a<HelpPresenterFactory>. The doc comment says each call builds a separate provider instance and wraps it. Nothing in the names says what c.a or a mean. Readers have to guess that a is a provider interface and c.a wraps a ready instance. I am moving the help, home and app component wiring to the standard names together. That means javax.inject.Provider for the return type and dagger.internal.InstanceFactory.create for the wrapping. The dependency holders and AppComponent2's fields then line up on Provider too.

I am not restructuring anything, for example by adding scoping with DoubleCheck. The semantics should stay the same: one new HelpFactoryProvider per provide call, held by the returned provider. I update the comment to name InstanceFactory.create. InstanceFactory probably rejects null, but the instance here is always freshly constructed, so that cannot happen. HomeViewStateFactoryProvider gets the identical treatment. HelpFactoryDependencies' constructor and create parameters also need to change so AppComponent2 still compiles. A test should pin down three things. Calling get() twice on one returned provider gives the same factory. Two provide calls give distinct factories. Each create() call still yields a new presenter.